The daemon's log output is not checked in tests for its line layout or for how failures are recorded. Lines should carry the level, the local host name, the clone id and the thread name, for example " INFO  <host> <clone-id> [main] ". A failed mirror to an unknown relay should be logged as a structured JSON entry naming the exception class and the "Cannot mirror relay" message. Operators grepping or parsing the logs depend on both.

Apart from the error response, the status test only checks that the captured output contains a few message fragments, such as the relay version, the custom.py timezone and the certificate-checker start line. Nothing pins down how each line is formatted, so a logging configuration change could drop the host or clone id without any test failing. I want to assert on one concrete line prefix: the level padded to " INFO  ", then InetAddress.getLocalHost().getHostName(), then the clone id, then "[main]". The clone id comes from a converter class, so I call new CloneIdConverter().convert(null) in the test rather than hard-coding a value. That keeps the expectation correct on any machine, provided the converter ignores its event argument, which still needs a look. Matching on a prefix with leading and trailing spaces makes sure the fields appear in that order.

For mirroring, the test already checks that MirrorAction with "no-such-relay" returns an error response. I also want to confirm that the failure reaches the log as JSON, with the "exception" key holding MaduroApiException's fully qualified name followed by "msg" starting with "Cannot mirror relay". I match only the prefix so that relay-specific detail in the message does not make the test brittle. The only other edit is the new import in this test file.